This skill metadata object still passes its constructor arguments under the old names for the function identifier, the supported robot models and the referenced skills. It needs to use the current argument names so it builds against the updated metadata definition and stays consistent with the other skills.

This deprecated "1_3_1 Skill Pick Injection Molding Machine(Vacuum Gripper)" object passes "imPick" as `label`, the four robot models (M, A_FTS, A_NON_FTS, H) as `models`, and two UUID pairs as `calledSkills`. The constructor it calls now probably expects `functionName`, `robotModels` and `dependencies` instead, since only these three names need to change. Kotlin named arguments fail to compile if the names no longer match, so renaming at the call site is the fix. Adding compatibility aliases on the constructor would keep the outdated names around for no benefit.

The values themselves, and `tree`, `name`, `nameCode` and `state`, stay exactly as they are, so behaviour should not change. I still need to check that every other skill metadata file uses the new names too. A test should confirm that this object exposes `functionName` "imPick", those four models, and both dependency pairs in order.